The codebase carries a layer of alias accessors that only forward to other members. Examples are AiEnvironment.getPackageName, getVersionName, getVersionCode and getHyperOs, CallerInfo.callerName, fingerprint and uid, and AIConfigManager.getInstance next to a shared holder. These aliases hide what is actually read. The update request's "package_name" header, for instance, really comes from getBasePath, and the event's fingerprint is really the SDK name. The aliases should go, and every caller should name the underlying member directly. Headers and events must carry exactly the same values they do today.

Right now ConfigUpdater gets its configuration manager through AIConfigManager.getInstance(context) in both checkUpdate and onUpdateSuccess. It fills the update event from callerInfo.callerName, fingerprint and uid. It builds the request header map from AiEnvironment.getHyperOs, getPackageName, getVersionCode and getVersionName. Every one of these is a pure forwarder. callerName returns processName, fingerprint returns sdkName, and uid returns sdkCode. getPackageName returns getBasePath, getVersionCode returns getDurationLimit, getVersionName returns getRegionCode, and getHyperOs returns getHyperOsVersion. The names suggest meanings the values don't have, and that is the whole problem. Whoever reads "version_name" to getVersionName assumes it is the app version, when it is the region code.

I could rename the underlying members instead, but that would change their meaning for every other caller. The aliases are the misleading part, so I am removing them and pointing each call site at the real member. Once the aliases are gone, ConfigUpdater has to read processName, sdkName and sdkCode from CallerInfo. It has to call getHyperOsVersion, getBasePath, getDurationLimit and getRegionCode, and get the manager via AIConfigManager.shared.get(context). The header keys and event field names stay unchanged, so the wire format does not move.

The same cleanup has to reach the other users. BaseEvent's service version fields, TaskRunnable, the cache classes, DownloadManager2, the test environment helper and the init callback all go through the same aliases or getInstance. They need the same treatment, otherwise the build breaks. A test should pin down the values, not the names. The header map should hold getBasePath under "package_name", getDurationLimit under "version_code" and getRegionCode under "version_name". The event should carry processName as callerName, sdkName as fingerprint and sdkCode as uid. checkUpdate should still skip the update when UpdateRecord.shouldUpdate is false and the saved and current records match.